The OVN instruction view model no longer compiles. Its calls to the over-sized repository, to the OVN data helper's hint pop-up, and to the disclaimer request model use argument names that those APIs no longer declare. The calls need to match the current signatures so the build works again, while accepting the disclaimer still sends the same values and triggers the same follow-up behaviour.

When the user accepts the disclaimer, the view model calls `sendDisclaimerStatus` with `finOrVin` and `disclaimerRequest`. It builds `OvnDisclaimerRequest(userAcceptedDisclaimer = true)`. On success it calls `showOvnParameterHintPopUp(showPopUpView = true)` and then `fetchOvnSettingsData`, which calls `getOverSizedSettings(finOrVin = ...)`. The declarations these calls target have renamed their parameters, probably to `vin`, `data`, `isDisclaimer` and `status`. Kotlin named arguments bind to those names, so every one of these calls breaks. Similar relabelling is happening at parking and charging call sites.

I'll keep named arguments and just relabel them, rather than switching to positional calls. Named arguments keep the intent readable and stop same-typed values from being passed in the wrong order. Putting the old names back on the declarations would undo the alignment the other call sites now rely on. The values passed stay as they are: `vehicleDataProvider.finOrVin.value` for the vehicle and `true` for both the disclaimer flag and the pop-up. One thing still needs a look: whether renaming the `OvnDisclaimerRequest` field changes the serialized request key the backend expects. A test should check that the repository receives the vehicle's VIN and a request with the flag set to true. It should also check that on success the hint pop-up is shown with true and the settings are fetched for the same VIN.